The clock dial node keeps the dial's centre in a property called `flag`. The name says nothing about what it holds, so the drag and tap handlers read oddly. Call sites like `flag.value` hide that they are the pivot for angle and distance math. The node's own doc comment has to explain "(flag)". The wanted outcome is that the centre is plainly named as the centre everywhere it is read or set, including tests. Behaviour stays the same.

Today `ClockDialNode` holds a `mutableStateOf(IntOffset.Zero)` named `flag` that stores the dial's centre. In `dialDragLambda` it is aliased to `currentPos`. Its value is then read into `touchScreenPoint` and used as the origin for `atan2(y - ..., x - ...)`, and `currentPos.value` is read again for `state.select`. `dialTapLambda` passes `flag.value` straight to the state. None of these names says "centre". `touchScreenPoint` is actively misleading, because it sounds like the touch location when it is really the fixed pivot.

I'll rename the property to `center` on the node and drop the needless `currentPos` alias. In the drag handler the local becomes `dialCenter`, and the `state.select` call reads `center.value` directly. That second read is equivalent, since `currentPos` was only an alias for the same state object. The tap handler reads `center.value` too. The wrapper class `DialDragLambda` has a field named `scope` that actually holds the node, so I'll rename it to `node` while I'm here. It is a plain rename, and the angle math, the quarter-turn offset and the wraparound stay exactly as they are.

Other places that touch the field need updating. The doc comment on `ClockDialNode` should drop "(flag)", and the setups in `DialDragLambdaTest` and `DispatchingLambdaTest` assign `flag.value` and must switch to `center.value`. Anything else in the project that reads `flag` on this node probably needs a look too, since the compiler will flag it. The existing tests already pin the behaviour: with the centre at (100, 100) they check the drag and tap results. They should pass unchanged once the setup uses the new name.